The notifications screen test checks only that one notification is posted and that tapping it opens the app. It never checks what the notification says, so a notification with wrong or empty body text would still pass. The test should pin down the visible message.

In MainScreenTest, the test confirms that the More screen's Notifications row shows "3". It then takes the single notification posted through NotificationManager, via Robolectric's shadow, and replays its contentIntent into MainActivity. Nothing looks at the content of that notification. The body could be blank or carry the wrong item and the test would not notice, even though the text is what the user reads in the shade.

I want to assert that the posted notification's text equals the expected headline, "Acme Energy raises its outlook again". I read it from the extras under Notification.EXTRA_TEXT, which needs an import of android.app.Notification. Reading the extras keeps the check on what the builder actually set, rather than on any app-side model. The value is a CharSequence, so I call toString before comparing. If the text is missing, the test should fail rather than pass.